The classroom listing callback passes bare integers to the Android framework: 0 as the toast duration, and 8 and 0 to setVisibility to hide or show the member and student count rows. These numbers are hard to read, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The same cleanup is going on in the related adapters and bottom sheet classes. The callback should name these framework values instead, so the code can be read at a glance. Its behaviour must stay exactly as it is.

Today ClassroomListingCallback does two things with bare numbers. On a nonzero status it toasts getMsg() with duration 0 and returns early. Otherwise it picks a counts panel by selectedRoleStatus. For 1 it hides llMemberCounts with 8 and shows llStudentCounts with 0. For any other value it does the reverse. The logic is sound; the problem is only readability. Part of the comment in front of the branch exists just to decode 8 and 0, which tells me the constants belong in the code itself.

I will swap in Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. LENGTH_SHORT is 0, GONE is 8 and VISIBLE is 0, so the compiled behaviour does not change. View is not imported here yet, so I need to add android.view.View. Toast is already imported. I could pull a small helper out of the panel switch, but that would change structure in what should be a pure renaming. The sibling files simply substitute constants in place: View constants in the adapters, BottomSheetBehavior state constants in the sheet classes. I will do the same here to keep them consistent. The comment saying "8 is GONE and 0 is VISIBLE" becomes redundant and should probably be trimmed later, but it is still accurate.

No edge case changes. The status check, the early return, the running sum in selectedPosition and the count text all stay as they are. A test should check two things. For selectedRoleStatus 1, the member row is GONE and the student row is VISIBLE; for any other value, the reverse. Also, a nonzero status should show a short toast and leave the counts untouched.